Response3 still depends on the cryptic base types bdhr, bdiw, bdhq and bdgg, and on a field type called Flags. Many other message classes in the package already use the standard protobuf-lite names. Response3 should refer to the same protobuf-lite types, and to the shared empty-flags message, so the message classes read and compile consistently against one set of runtime types.

Today Response3 extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq, and it calls bdhr.registerDefaultInstance and bdhr.getParserForClass. Field j defaults to bdgg.d, and field g is typed Flags. These are the same roles that GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and ByteString play. Sibling classes such as UnpluggedBellFollowEntityData and RuleSet are moving to those names in step, so Response3 should follow the same pattern. Going the other way, with aliases or wrappers around the cryptic names, would keep two vocabularies alive, so I would rather replace the names directly.

The switch ordinals stay as they are, along with the field names the message info looks up by name, the init handling and the static registration order. Only the types change. I keep ByteString.d exactly as the sibling class does, rather than switching to EMPTY as ResourceMessage uses. Retyping g to EmptyFlagsMessage depends on that type existing elsewhere, which probably needs a look. A test should check that Response3 still registers its default instance, returns a parser for ordinal 6, and round-trips field j's empty default.